Some field and method names in the playback and page-rendering code describe their contents poorly. The theme sound player's boolean is called `fading`, although at this site it is reset just before a fade-in from silence starts. Its adapter field and the adapter's controller field carry generic names. The page source's bitmap method is named after its return type instead of what it does. This makes the fade-in and thumbnail paths hard to follow. Rename these members so the names state their role, with no change in behaviour, and keep every caller compiling.

At present, in `FrameTask`, when the generation check `i2 == i` passes, the code sets `themeSoundPlayer.fading` to false, loads file 0, zeroes `fadeVolume`, and sets the player volume to 0. On the playing branch it reads `themeSoundPlayer.callbackAdapter`, casts `callbackAdapter.controller` to `PlaybackController2`, and posts an `AnimationStep` through its `mainHandler` with a delay of `fadeDurationMs / 12`, which fades in from silence over 12 steps. In the page branch it calls `pageView2.source.renderBitmap(i3, 1200, 1200)` and then downscales the result. None of this logic is wrong. The problem is naming: `fading` is set false right before a fade-in, `callbackAdapter` and `controller` say nothing about their role, and `renderBitmap` names the return type instead of the action.

I am doing a pure rename to `fadeIn`, `owner`, `payload` and `renderPage`. I am not restructuring anything. The generation guard, the 12-step delay, the `DispatchTask(9, ...)` post and the 1200×1200 render request stay exactly as they are. Because of that, no runtime behaviour should change. `CallbackAdapter` probably gets its field renamed to `payload` everywhere, so other users of the adapter need a look. The same applies to any other reader of the player's flag or owner field, and to every implementer and caller of the page source method.

The declarations live in other files, so those declarations and all their references have to change together, or the build breaks. A test should pin down that after a fade-in starts the flag is false, that the volume begins at 0.0, and that the fade step is posted once with delay `fadeDurationMs / 12`. Page thumbnails should still come back cached under the "page|direction" key.